Commands such as musePackageInformation only answer through a response template named by the caller, and that template only gets the request and the message. No stock template in the installation simply passes the message through, so every caller, including our tests, has to write a throwaway page first. The installation should offer a general response template that callers can name as response.html and get the command's message back.

Today the partner FTP test writes its own sizes.html into the home during setup. It holds nothing but a div around ${message}, because the model of musePackageInformation carries only the request and the message. It then asks for the sizes of ABC.sp and NONE.sp through that page. The test checks that the returned text contains the FILE element for ABC.sp with the package length, and -1 for NONE.sp. So all the test really needs is the message, output as it is. A hand-made page for that one purpose is what a shipped generic template should cover. The other tests are moving the same way: the view test asks for response.csv together with csv.xsl.

I drop the throwaway sizes.html from the setup and point the call at response.html. I do this instead of keeping a private template per test, because then the test exercises what a real installation has. The thing to confirm is that response.html probably writes the message raw. If it escapes the markup, the contains checks on <FILE name="ABC.sp"> fail even though the command worked. The assertions stay as they are: ABC.sp reports PACKAGE.length and the missing NONE.sp reports -1. Together they pin down that the shipped template passes the FILE elements of the command's message through unescaped. The rest of the setup is unchanged: the jetty and SMTP replacements and the manuals guide file.